When the device switches between light and dark mode while the game runs, the banner ad at the bottom of the screen keeps its old colours. It should repaint to match the new night-mode setting without being reloaded, so it does not clash with the system theme.

Unity6PlayerActivity overrides onConfigurationChanged. It calls super and then hands the new Configuration to mUnityPlayer.configurationChanged, and that is all. Because the activity handles configuration changes itself instead of being recreated, nothing else hears about a uiMode flip. The banner that TemplateAds places in the Unity frame layout therefore keeps the background it got at creation. The simplest fix is to forward the same newConfig to the TemplateAds singleton right after the Unity player call, so the banner can pick day or night colours from it. Recreating the activity would tear down the Unity player, so that is not an option. Polling the theme from inside the banner would also work, but it is clumsier.

TemplateAds needs an onConfigurationChanged(Configuration) that restyles a live banner and does nothing when none is shown. It probably must also cope with Init never having run, since the callback fires regardless. A test should load a banner, switch night mode through the activity controller, and check that the banner's background colour changes. It should then switch back, call Refresh, and check that the original day colour returns.